The activity that lists returnable packages keeps the state behind its search and filter toolbar animations in private fields whose names do not match what they hold. A field called toolbarOffsetX stores the FAB height. statusPanelTop and statusPanelBottom store bottom margins. detailsVisible records whether the search bar is shown. Anyone reading or debugging the animation code has to trace each getter and setter to find out what a value really means. The fields should be renamed to describe their contents, with the same names used across the activities that host the toolbar. Behaviour must not change.

The activity implements SearchUi and AnimatedToolbarHost. Those interfaces keep their animation state in the host through paired getters and setters. Here the backing fields have names that point somewhere else. setSearchHeight writes toolbarOffsetX, and getFabHeight reads it back. setSearchBottomOffset writes toolbarOffsetY, which feeds both getSearchOffset and getActionsOffset. setFilterBottomMargin writes statusPanelHeight, which getFilterOffset returns. setSearchTranslation and setFilterTranslation write statusPanelTop and statusPanelBottom, which come back out through getBottomMargin and getFilterMargin. isBarShown returns detailsVisible, the value setSearchVisible sets. None of these names says what the field holds. An "X offset" that is really a height is the sort of name that invites a wrong edit later.

ShipmentDetailActivity implements the same interfaces and has the same problem under different misleading names, such as expandedHeight, collapsedHeight, maxHeight, scrollPosition, currentTab and locked. I want one vocabulary for both. The names are searchOffset, fabHeight, filterOffset, searchShown, searchBottomMargin and filterBottomMargin, each taken from the interface methods that use the field. ShipmentDetailActivity already calls its search-visibility flag searchShown, so this activity's detailsVisible becomes that too. Where an interface method's name disagrees with what it stores, for example setSearchHeight ending up as getFabHeight, I name the field after the getter. That way the code that reads it is clear.

I could rename the interface methods instead so each getter and setter pair matches, but that touches every host and the shared animation helpers. That would be a wider change than cleaning up field names. So the interfaces stay as they are and only the private state in each host moves.

The field-to-method wiring has to stay exactly the same. getActionsOffset must keep returning the same value as getSearchOffset, which now means searchOffset. getSearchLayout and getFilterLayout both still return mAllStatusPanel, and I won't touch them. actionsVisible already says what it means and continues to back both isFilterVisible and setActionsVisible. setFilterHeight stays a no-op. Defaults stay as they are: zero for the floats and ints, false for the flag. The fields stay private, so nothing outside the class can break. I should still search this file for any remaining use of the old names, for example in scroll listeners or lifecycle code.

In ShipmentDetailActivity the change goes slightly further. Its renamed fields and its handlers were public vars and vals, and they become private. I'll need to check that no other class reads them directly. Its handlers, handler and secondaryHandler, get renamed to searchHandler and actionsHandler to match the accessors and this activity's own naming. The setter that sets filter visibility and the one that sets actions visibility both still write the same field, now called filterVisible instead of locked.

Since this is a pure rename, the useful test is behavioural. Each setter followed by its matching getter should return the value that was set. setSearchBottomOffset should be visible through both getSearchOffset and getActionsOffset. setSearchHeight should show up in getFabHeight. The two translation setters should show up in getBottomMargin and getFilterMargin. setSearchVisible should toggle isBarShown. Running the existing show and hide animation flows for search and filter before and after the change should give the same results, because any swapped field would show up as a misplaced FAB or panel.